On the "more" list screens (followed users and trending topics), loading the next page throws the list back to the top, so the user loses their place. A refresh or screen return that fails also wipes the rows already shown, though the screen says "请求失败". Loading more should keep the list where it is scrolled. A failed load-more, pull-to-refresh or reload on return should keep the current rows and show the failure toast. The tests for these screens should pin all of this down, and the pull helper should still trigger a refresh once the list stays scrolled down.

Today MoreGuanzhuActivity and MoreRemenActivity collect rows from every page into allrows, and each response builds a new adapter over that list and sets it on the RecyclerView. A fresh adapter resets the layout, so after a load-more the list shows position 0 again even though the new rows are below. Refresh, and onResume in MoreGuanzhuActivity, reset pageIndex to 1 and call allrows.clear() before loading. The shown adapter holds that same list, so clearing it empties the visible data at once. If the request then fails, the screen is left with nothing, and rows(rv) in the test would report zero.

The activities are getting two changes. When an adapter is already attached, a response hands it allrows through setNewData and returns, so the view keeps its scroll offset. A reload assigns a fresh ArrayList to allrows instead of clearing it, so the shown adapter keeps its old list until the new answer comes in. I prefer this to saving and restoring the scroll position around a new adapter. That would still flash and redo the layout. The code already has the adapter in hand, so passing it the rows is simpler.

The tests then need to follow. With the list staying scrolled down after load-more, the pull helper can no longer assume a downward drag starts at the top. Before, it only scrolled to the last row for an upward pull. Now it scrolls to 0 for a pull-down and to the last row for a pull-up, then idles the main looper before dragging. Without that, the refresh pull would land mid-list and never trigger.

To pin down the scroll behaviour, I'll add a small check that idles the looper and asserts that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. I'll call it right after the second page arrives, both in the Guanzhu paging test (25 rows) and in the Remen test (40 rows). In the Remen test I'll also stop the api after the 40 rows are checked, pull down, wait for the "请求失败" toast, and assert that 40 rows are still there. That covers the failed-refresh case on the screen that has no reload on resume.

The existing failure test for Guanzhu only covers load-more. I'll widen it to three requests in turn: pull up, pull down, and pausing then resuming the screen, which fires onResume's reload. The resume case needs the ActivityController, so this test builds the activity itself with the type extra instead of going through open(). Every failure shows the same toast text, so waiting for the latest text to equal it would pass straight away on the second and third rounds. Instead I'll record shownToastCount before each request and wait until it grows. Then I'll assert the latest toast is "请求失败" and that 20 rows remain.

The splash flow also changes alongside this. A failed version request now still moves on after a delay, and that has its own test. Nothing in this file depends on it. One edge case to keep in mind: the Remen activity renumbers ZPoint over allrows before handing the rows over, so the test's check that the 40 rows carry points 0 to 39 in order should still hold once the adapter is reused.